Alarm cover images sometimes get the wrong URL. A cover name ending in the encrypted "_e" suffix is not treated as encrypted if "_e" also appears earlier in the name. A device-video alarm with no picture gets a "null&isDevVideo=1" URL. In the multi-cover path, one cover can reuse the URL built for the cover before it. Each alarm should get a correct picture URL, or none.

Both the single and array paths in AlarmPicUrlManager decide whether a cover is encrypted by checking that CoverURL.indexOf("_e") equals length minus 2. indexOf returns the first match, so a name such as "a_e1_e" fails the check even though it ends with the suffix. The suffix is then not stripped and encrypted is not set. endsWith("_e") tests exactly what is meant, and I keep the length greater than 2 guard as it is. Later, when devVideo is 1, the code appends "&isDevVideo=1" to picUrl whether or not one was built. If picUrl is null, string concatenation gives a URL that starts with "null". So I only append when picUrl is non-null.

In the loop over the CoverURL array, picUrl is declared outside the loop and never cleared. An entry that builds no URL probably inherits the previous entry's value. I reset picUrl to null at the top of each pass. Tests should cover a name with an extra "_e" inside it, a device-video alarm with no picture, and an array where a middle entry yields no URL.